The numeric parsing helper in the mileage check still leans on a set of home-grown wrapper utilities and older model types that the rest of the code is moving away from: an untyped keypad map built from an ad hoc pair class, custom array and string helpers, and old names for the mileage candidate, odometer reference and rate holder. This keeps the file out of step with its callers and hard to type-check. I want it to use the standard Kotlin library and the current domain types, with a typed keypad map. Parsing, range filtering and record building must behave exactly as before.

Right now DIGIT_PAIRS is a raw Map produced by ReflectionUtils.linkedMapOf over an array of ValuePair objects. Each one pairs a digit character with a nested ValuePair of keypad row and column. Because it is untyped, every reader has to cast. Trimming calls ArrayUtils.contains(char, array), leading zeros are stripped with StringUtils.trimStart(trimmed, '0'), and the signatures still refer to MileageCandidate, DoubleRef and OdometerRef. createRecord also passes an unclear trailing 1792 to the CheckResult constructor. Callers have started moving to the standard library. The presenter now calls NumericParser.parseInteger, and other classes use kotlin.text.StringsKt directly. This file needs to follow.

For the keypad map, the library's own linkedMapOf with Pair varargs would work from Java. I would rather declare the map as Map<Character, Pair<Integer, Integer>>, back it with a LinkedHashMap, and fill it in a static block. That gives real generic types, reads plainly, and keeps insertion order. The order runs 1 through 9 and then 0, which may matter to anything that iterates the map, so I keep it exactly. The char literals autobox to Character, so lookups with a char still hit. Any caller that read the old ValuePair fields needs a look and should move to getFirst and getSecond.

The helper swaps must preserve behaviour, and argument order is the trap. ArraysKt.contains takes the array first and the element second, the reverse of the old helper, so it becomes contains(trimmer, charAt(...)). StringsKt.trimStart takes a char array, so I pass new char[]{'0'}. It strips every leading zero, like the old call did. An all-zero string still ends up empty and returns "EMPTY", and the check that cleaned is longer than 7 is untouched.

putIfInRange now takes a LinkedHashMap of GhostCandidate. The candidate is built with the same four arguments as before: intValue, source, prepend and null. The bounds stay as they are. The value must be positive, no more than 2147483647, and strictly between min and max, with a null bound left open. The first candidate stored for a key is kept. updateRate takes kotlin.jvm.internal.Ref.DoubleRef, so callers that build the old holder must switch to it. createRecord switches to OdometerPoint for previous, result and the left escalation. The 64 and 128 bits still null out the left and right escalation values. The CheckResult call drops the trailing 1792, which means that constructor has to accept the eight remaining arguments in the same order. That needs checking in CheckResult itself.

Beyond this file, every call site of putIfInRange, updateRate and createRecord has to pass the new types. Any remaining users of ReflectionUtils, ValuePair, ArrayUtils and StringUtils should be checked before those helpers are removed.

Tests should pin DIGIT_PAIRS: ten entries, in order, with '0' at row 3, column 1 and '5' at row 1, column 1. They should cover parsing: null, blank and all-zero input give "EMPTY", surrounding whitespace is trimmed, leading zeros are dropped, and input with more than seven significant digits is rejected. For putIfInRange, values equal to min or max are excluded, a null bound accepts everything, values above the int range are skipped, and a duplicate key keeps the first candidate. For createRecord, setting 64 or 128 in valueType should null the matching escalation value and leave the rest of the record intact.